Level 1 in the level data needs a new layout: the current one has awkward off-grid coordinates for its inner walls, holes, target and ball, and it should be checked by actually playing it. Every level, up to the last one ("240"), should also keep the same outer border in design units, so the frame never changes from one level to the next.

Today LevelData for level "1" yields the outer frame as four walls (top and bottom 720x48, two sides 16x1184), then the level's own items. These are nine extra walls, the first at 16,358 sized 362x16, holes at 190,644 and 340,458, a target at 44,1128 and the ball at 40,84. Those values sit on no common grid, so the level is hard to reason about or play-test. I'm reworking level 1 on a cleaner layout where every coordinate is a multiple of 8. It has five extra walls starting with a 176x16 wall at 16,336, three holes (328,448, 216,856, 176,360), the target at 96,1080 and the ball starting top-right at 624,72. The border stays exactly as it is. The existing test needs the new expectations and a name that says what it now checks: design units plus the shared border.

A unit test on coordinates can't show that the level is playable. So I'm also adding a Robolectric play-through that drives levels 1 and 2 through GameSession on the default 320x470 screen, tilting the sensor and watching where the ball is drawn. To pin down the shared frame I assert that level "240" returns the same wall sizes as level 1. That catches level "240" if its border sizes drift from level 1's.